The editor-action listener in MyTextField names its parameters pEventType and arg2. Those names say nothing about what Android actually passes in, which is an IME action id and an optional key event. This makes the Done/Next/Enter handling harder to read. The wanted outcome is clear parameter names, with no change in behaviour.

Today onEditorAction receives the IME action id as pEventType and the KeyEvent as arg2. When the id is IME_ACTION_DONE or IME_ACTION_NEXT, or when a non-null event carries KEYCODE_ENTER, it calls finishEditing(true) and returns true. Every other action falls through to default handling. The logic is correct, but the names are misleading. pEventType suggests an event type, not an action id, and arg2 is just a generated placeholder. Renaming them to pActionId and event matches what the listener actually receives, and it keeps the "p" prefix the old name used for the second parameter.

This is purely a rename. The conditions, the null check on the event and the return values stay exactly as they are, so nothing else in this class needs to move. The other files probably get the same kind of readability clean-up. A test should pin down the behaviour: Done, Next and an Enter key finish editing and return true, and a null event with another action id returns false.